When a secure (password) number field is opened for editing with an existing value, whatever the user types lands at the start of the old text instead of after it. Typing "34" into "12" should give "1234", but it gives "3412". The cursor should sit at the end, as it does for ordinary fields.

Today the edit-start code in LayoutEngineView places the cursor at the end with setSelection(strValue.length()) before it builds and applies the input type. For a secure field the input type includes the password variation. Setting a password input type sets the text again, and that leaves the cursor at position 0, which undoes the earlier selection. So committed text is inserted in front of the existing value. A one-off fix just for the password case would work, but it is simpler and more robust to move the setSelection call so it runs after setInputType. Every field then gets the same order. I will update the comment to explain why the order matters.

In the test, the secure case should stop using a zero trailing argument for startEditing. It should commit "34" through onCreateInputConnection, then finish editing. The check should be that exactly one SetText(77, 1234, true) call happens and no call with 3412.